When the category list request succeeds but returns no body or no data, the cover image chooser keeps showing its loading spinner forever with no pages. It should show the no-data state instead, as happens when the request fails, so users aren't left waiting.

Today, in `onResponse` for `getListCategory`, a null response, a null body, or null data from `getData()` makes the method return early. Nothing then hides `layout_loading` or shows any empty state, so the screen stays stuck loading. An empty list is different. It hides the loading layout and calls `initData`, which gives zero tabs. The real failure path, `onFailure`, probably already shows the no-data layout and hides the spinner, so the simplest fix is to send the null cases there. Copying that UI logic inline would duplicate it.

I fold the data check into the same guard and call `onFailure(call, null)`. I still need to check that `onFailure` handles a null throwable without dereferencing it, for example when logging. A test should confirm that null body and null data both show the no-data layout, and that an empty list still hides loading and gives zero tabs.